The utility classes used by the live-player click handling have unclear names: Prefers and Changer, with a method called isInvert. Readers can't tell what they do. Rename them to descriptive names so call sites in LiveClickListener and elsewhere read clearly, with no change in behavior.

Today LiveClickListener stores settings through Prefers.putValue. It does this when toggling the player ("player_live") and when inverting ("invert"). The invert state is read back through Changer.isInvert(). Neither class name says what it holds. Changer in particular suggests mutation, yet here it only answers a boolean query. I'm renaming the preference helper to PreferenceUtils, and the flag query to isInverted on NullChecks. The rename is purely mechanical. The keys stay "player_live" and "invert", and the logic is unchanged. invert still writes the negation of the current flag and then activates liveView from the freshly read value.

Since this is a cross-file rename, every other caller of Prefers and Changer.isInvert probably needs updating too, along with their imports. I'll rely on the compiler to catch any I miss. I'll also update the inline comment that names the old method so it doesn't go stale. A test should confirm that invert flips the stored "invert" value and leaves liveView activated state matching the new value.